The disaster-risk module has no end-to-end coverage. Nothing checks that a new risk point is refused until it has a photo, that it is saved once it has one, that it then shows under the user's own records, or that its audit history can be opened from the audit-results tab. The free-collection refusal check is also weak: it submits an empty form, so it never shows that the photo is the one thing still missing. I want both modules to prove that a fully filled-in form is refused only for lack of a photo, and then kept once a photo is added.

Today the test class has two free-collection tests. One fills in a record, takes a photo, saves it and checks that it is listed under "mine". The other opens the add dialog and taps the sure button on a blank form. It then checks for the "请拍摄照片" toast and that the record DAO count is zero. Because that form is blank, the test passes whether the photo check or some other check stops the save. It does not show that the photo rule is enforced on its own. The disaster-risk main activity is never opened by any test.

I'll fold the refusal into the happy path instead of keeping it separate. After the type is picked and the text is entered, and before the photo is taken, I tap sure. I expect the toast and still zero rows. Then I take the photo and carry on. Every other field is valid at that moment, so the toast can only come from the missing photo. The same sequence then shows that adding the photo is enough to save. The separate blank-form test goes away, and the happy-path test gets a name that says the record is kept "with a photo only".

The disaster-risk test follows the same shape, since it can reuse the existing helpers: open, pick, text, takePhoto, firstList, HomeDriver and AppDriver. It opens DisasterRiskMainActivity and finds the "DisasterRiskMainFragment" by tag. It taps btn_add_record and reaches the form's root through tv_uptime in the latest dialog. It picks values for type_problem_bx, level_problem_bx and et_location_bx, and asserts that each value shows. It fills in the remark and taps tv_uptime to expect the refusal toast. Then it takes a photo through recyclerView and item_gv_img, taps tv_uptime again and confirms with tv_submit. After that it expects a dialog holding tv_close. The values picked have to be options those pickers really offer, or pick() will not find them. That needs a look when I run it.

Next the test checks that the saved record's remark is in the disaster-risk DAO. It switches to z_tab_me and expects exactly one item in the first list. It then selects the second tab of the tablayout, the audit-results tab. Its page probably loads lazily, so I idle for 300 ms before reading it. Then I tap item_tv_report on the first row and expect the history dialog's recyclerview to have at least one item. I assert "> 0" and not an exact count, because the audit data does not come from this test. Where it does come from, probably a stub or fixture, still needs a look. If that source is empty, this step fails for reasons outside the test.

The test will reach DisasterRiskRecordFragment and DisasterRiskRecordChildFragment, and both currently use mActivity. The lazy base they extend, FragmentLazy, probably exposes the host as activity. So setupPages, loadRecords and initRecyclerView should use activity, or the "mine" pages may not build. I'll check FragmentLazy to confirm the field name before relying on it. The test class also needs imports for TabLayout and DisasterRiskMainActivity.

What the tests must pin down for each module is this. A form that is valid except for its photo gets the exact toast text and writes no row. The same form plus a photo writes exactly one row that holds the entered text. That row is listed under the user's own records. For disaster risk, the audit-results tab also leads to a history dialog that is not empty.